The fragment's hook that reacts to a newly loaded flag is called onFlagLoaded. That name is misleading: the hook refreshes the view from whatever flagVo currently holds, including null. It should be renamed so it describes what it does, and every caller should use the new name.

In PublishPostCallback, the fragment's flagVo is stored first. Then, unless the PatchProxy check with id 54484 reports support, the callback calls fragment.onFlagLoaded(). Last, it clears the parent fragment's busy state. The existing comment already says the hook sees the new value, which may be null. So the method is not really a "loaded" event. It updates the view state from the current flag, and a name like updateViewState says that more honestly. I am renaming the method rather than adding a new one beside it, because keeping both would leave two names for the same behaviour.

The call order here stays the same. The flag is assigned before the call, and busy is cleared after it. I update the comment so it refers to the new name. The declaration in PublishGoodsFragment and any other callers need the rename as well. I still need to check for overrides, and for whether the redirect id is tied to the method name. A test should confirm that after the callback, including when flagVo is null, the view reflects the stored flag before busy is cleared.